The top-up transaction detail screen still depends on the old payment-transaction repository from the app's repo package. Other view models are moving to the shared transactions repository. This one should use it too, so that transaction access goes through one consistent dependency and the old type can eventually go away.

NewTopupTransactionDetailViewModel is injected with a PaymentTransactionRepository from com.alsaria.zap.repo as paymentTransactionRepo, alongside AccountRepository and a SavedStateHandle. Related view models are being repointed in the same way. Some of them, such as PaymentMethodViewModel and PayWithQRTransactionDetailViewModel, take PaymentTransactionRepository today. Others take TransactionRepository, such as PendingTopupDialogViewModel and TopupGrabPayProcessViewModel. All of them now move to TransactionsRepository in the repository package. Keeping this one on the old type would leave a stray dependency and block removing it.

The smallest step is to swap the import and the constructor parameter type and keep the field name paymentTransactionRepo. That way the methods that call it stay untouched, provided TransactionsRepository exposes the same calls with compatible signatures. I still need to check that against the call sites in this class. Injection must be able to provide TransactionsRepository, which the other view models already rely on. A test should build the view model with a fake TransactionsRepository and confirm that the transaction detail still loads and maps as before.